The exposure compensation branch of ActivityResultRunnable, and the code and tests around it, refer to classes in app.dispatch only by opaque names like s1_2, t1_2 and q1. Nobody reading the dispatcher can tell that these are the exposure control, its stored state, and the capture result listener of one request. The classes should carry names that say what they are, so the exposure path can be read and reviewed without digging through each class. Behaviour must stay exactly as it is.

Kind 2 of ActivityResultRunnable casts its target to s1_2 and its payload to a completer. If the control's flag d is false, it takes the state object b (a t1_2), sets c to 0 under that object's lock, and hands the completer off without starting anything. Otherwise it calls the control's a() to clear any running request. It asserts that e and f are now null, builds a q1 holding the index and completer, stores it in f and the completer in e, and registers the listener through the camera control's o. The constructor for kind 2 also takes an s1_2. None of this is hard, but the class names hide it.

I'm renaming rather than adding wrappers or comments. Those would leave the opaque names at every use site, including the test. s1_2 becomes ExposureControl, whose camera control interface has o, p and z. q1 becomes ExposureListener, holding the index a and completer b. t1_2 becomes ExposureState. Field and method names such as a, b, c, d, e and f stay as they are, so the runnable's logic and lock usage are untouched. Only the imports, the local variable types and the constructor parameter type change.

Every other reference to the old app.dispatch names has to move too. ActivityResultRunnableTest builds the control and reads control.f, so it must use the new types, and other callers of these classes probably need a look. The existing test already pins the behaviour: an inactive camera resets c, an active one stores the listener with index 2, holds the first completer in e, and registers exactly that listener. It should pass unchanged apart from the types.